Editing a sale target misbehaves when the loaded target data is missing or has no target items. If the target never loaded, pressing edit crashes or does nothing useful. If the original target has no items, rows the user enters are silently dropped and never saved. A network failure while creating a target shows no error. A failed load of the target to edit can leave a progress dialog stuck on screen. The edit flow should save every entered row, and failures should show an error instead of crashing or hanging.

In actionEdit, the view model walks the adapter's itemList. For each InputStyleHintOverItem it loops over listOfTargetitemModelOriginal[0].targetItems. It either updates the matching target item or, according to the comment, appends the row once at the last index. edtValue stops a second append. The code has several weak points. It indexes [0] on both listOfEditSaleTarget and listOfTargetitemModelOriginal without checking that either list has anything in it. It takes targetItems?.size with !!, so a null item list throws. And when the original item list is empty, the inner loop never runs, so the "append at last index" path never fires and new rows are lost.

My first fix is an early guard at the top of actionEdit. If either list is empty, I post onPromptDialogError with Pair("actionEdit", 999) and return before the progress dialog is shown, so nothing is left spinning. Next, I replace the !! size with a null-coalesced 0. I could special-case an empty original list before the loop. Instead, I add a fallback after the loop: if edtValue is still false, the row was neither matched nor appended, so I append it there. That covers the empty-list case and any other path that falls through. I create listOfEditSaleTarget[0].targetItems when it is null, and add a TargetItemModel. Its amount comes from referenceString via toDoubleOrNull, dateStart is the row's dateStart, dateEnd equals dateStart, isActive is false, and saleTargets is empty. This should probably match what the in-loop append builds, which I need to check. Then I set edtValue to true.

Two other failure paths need attention. The addTarget onFailure in actionCreate only hides the progress dialog, so the user gets no feedback. I post onPromptDialogError with Pair("actionCreate onFailure", 408). The callGetEditTarget onFailure hides the loading dialog but not onPromptDialogProgress, so I hide that as well. Whoever observes onPromptDialogError probably has to handle these new codes sensibly. That still needs a look.

Tests should cover several cases. actionEdit with empty lists should emit the 999 error and not show progress. An original target whose targetItems is null or empty, edited with user rows, should produce exactly one appended item per row with the expected fields. Rows that match an existing targetId should still be updated and not duplicated. A failed create should emit the 408 error, and a failed edit-target load should clear both dialogs.